Night elf units with the Shadowmeld ability (code "Ashm") get no benefit from it in the simulation, and the simulation has no sense of day and night at all. Shadowmeld should work as players expect. A unit that has it and stands idle at night should fade from sight and become invisible to other players. It should stay fully visible during the day. It should drop the invisibility as soon as it is ordered to move. It also should not be something a player can order directly. Without this, Sentinels and similar units behave wrongly in any map that relies on them hiding at night.

Today the ability registry has no entry for "Ashm", so a unit whose ability list names a Shadowmeld-coded ability gets nothing that acts on it. Even with an ability in place there is nothing to key it to. The simulation keeps a `gameTurnTick` counter but no hour of the day, so "is it night" cannot be asked. There is a third gap on the invisibility side. Setting the INVISIBLE state-mod value on a unit only stores it in `stateModValues`. It never reaches `visibility.invisLevels`, which is what decides whether other players can see the unit.

I want a day clock that lives in `CSimulation` and advances in `update()` by a fixed number of hours per step. A full 24 hours should pass in eight minutes of game time, and a game should start at dawn. `isNight()` is then true from dusk through to dawn. Because that span wraps past midnight, the test has to be "before dawn or at/after dusk", not a single range. The hour also needs a modulo 24 so it never drifts past a day.

I could derive the hour from `gameTurnTick` on demand. A stored hour leaves room for later code to set the time of day, though, so I'll keep a field.

The ability itself, registered as `CAbilityShadowmeld`, should grant invisibility through the INVISIBLE state mod rather than writing `invisLevels` directly. That way it composes with other sources of invisibility. So whenever `CUnit` sets that state mod, I mirror its low byte into `invisLevels`. The higher bits stay free to mark the kind of invisibility, such as a ghost's.

Several edge cases matter. During the day the unit must stay at zero levels. The Shadowmeld order id should be refused, because the effect is automatic, not cast. At night the unit should fade in only after a short idle delay, not the instant dusk falls. A move order must break the effect within a step.

The test builds an "esen" unit carrying an Ashm alias. It checks that after a few steps in daylight the unit has no invisibility and that order 852131 returns false. It then steps far enough to pass dusk and asserts `isNight()`. After 25 more steps it expects one invisibility level and that player 1 cannot see the unit. Finally it issues a move order (851986) to a point target, confirms the order is accepted, and confirms that invisibility is gone one step later. The step count to dusk depends on the step time, so I'll double-check that the number lands just past the twelve-hour mark.